The room management list fragment decides whether to load rooms or room groups by comparing its view mode to a bare literal 1, and it casts an int index to int when picking the clicked room. This is hard to read and breaks easily. The logic should name the mode it checks and avoid redundant casts, with no change in behaviour.

In loadRoomList, the fragment posts "inn.getRoomList" when viewMode equals 1 and "inn.getRoomGroupList" otherwise. The literal hides what mode 1 means. It also ties this branch to whatever value the mode field happens to hold, so a renumbering would silently flip the request. The class probably already has a named mode constant, modeRoom, used elsewhere to set viewMode, so comparing against modeRoom matches the rest of the class. I still need to check that modeRoom really holds 1, so the branch stays the same.

In onItemClick, position is already an int, so the (int) cast, which binds to position before the subtraction, does nothing and I can drop it. The offset of one, probably for a header row, stays as it is. I leave the header case alone too: position 0 would still give index -1. No other code needs to change. A test should pin down that room mode still requests the room list, that other modes still request room groups, and that clicking the first data row still opens that room.